Some callers, the enemy kinds in app.dialog.ActionCallback among them, call battle actors by names the abstract BattleActor base class does not have: a way to end an action or an attack, a way to play a frame sequence, and a way to read magic power. The build breaks at those call sites. The actor base class needs to answer to these names and keep its current behaviour.

BattleActor already does all of this under other names. resetTurn ends the actor's turn. applyScaledValue takes a duration, a frame array, an index, a scale flag and an AnimationListener, and plays the frames. getMastery gives magic attack with buffs and debuffs. The callers use different names: completeAction, completeAttack, playSequence and getMagicPower. I want thin delegating methods on the base class and no renaming of the existing ones, because many subclasses probably call or override resetTurn and applyScaledValue. getIndex over getSide is already there as a precedent for this kind of alias. I make playSequence final, to match how it is used as a plain forwarder, so no subclass can drift from applyScaledValue. The other two turn-ending aliases stay overridable like resetTurn.

A test should check three things. Both turn-ending aliases reset the turn exactly as resetTurn does. playSequence hands all five arguments to applyScaledValue unchanged. getMagicPower equals getMastery when buffs are active.